The chat screen still calls helper names that have since been renamed elsewhere. The duration lookup for recorded voice messages and the leave-page behaviour when microphone permission is refused need to use the current names. Otherwise the screen fails to build and voice messages cannot be sent.

After a voice recording finishes, GdActChat computes the send time from the output file's name. It then asks RfTools.getMediaDuration for the file's length before passing the file to RetrofitHelper.uploadFile. In the permission flow, both the settings dialog's cancel handler and the rationale's decline handler call onBackClick to leave the page. Those helpers are probably being renamed elsewhere: the duration helper to an audio-specific name, RfTools.getAudioDuration, and the back handler to onBackAction on the base activity. So these call sites need to follow.

The fix is a straight rename at each call site, with no change in behaviour. I still need to check that getAudioDuration returns the same long and unit, because duration goes straight into the upload. I also need to check that onBackAction finishes the page the way onBackClick did. I'll search for any other callers of the old names. A test should confirm that a recorded clip uploads with the right duration, and that declining microphone permission in either dialog leaves the page.